Our parcelable classes each serialize through a different in-house `ParcelHelper`. These helpers sit in unrelated packages and use mismatched method names. `ParcelableConfig2` depends on one from `lib.parcel.util`. The goal is for every parcelable to write its fields through the standard Google Play services safe-parcel writer. That gives the codebase one consistent serialization path and removes the scattered helper copies, without changing any field ids or values.

Right now `ParcelableConfig2.writeToParcel` opens an object header through `ParcelHelper` from `lib.parcel.util`. It then writes `version` as id 1, `logMessageLevel` as id 2, `message` as id 3, `userId` as id 4 and `userIdLevel` as id 5, and closes the header at the returned position. Other parcelables have the same pattern but use their own `ParcelHelper` with different names: `beginHeader`/`endHeader`, `beginWrite`/`finishWrite`, `finishHeader`. `CacheConfig` even pairs `beginHeader` with `finishWrite`. That duplication is the problem. I'm switching every class to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. Its `beginObjectHeader`/`finishObjectHeader` pair matches the names this class already uses. I'm not picking one of the local helpers as the canonical one, because all of them are ad hoc.

For this file the edit is mechanical. I change the import and the receiver on every call, and leave ids, order and the `false` null-handling flag on the strings exactly as they are. The readers, such as `ParcelableConfig2Creator`, are still coded against the same ids. Whether the old helpers' on-wire format matches `SafeParcelWriter` still needs a look. It probably does. A test should round-trip a `ParcelableConfig2` through a `Parcel` via `CREATOR`, including null `message` and `userId`, and assert that all five fields survive.